The "OK" message popup dialog fragment binds its views with ButterKnife but never releases those bindings. When the dialog's view is torn down, the fragment keeps references to the old title and button views. The bindings should be cleared whenever the fragment's view is destroyed, so stale views are not held in memory or touched afterward.

Right now onCreateView inflates popup_message_ok and calls ButterKnife.bind(this, view). It discards the returned handle, so nothing ever unbinds. A DialogFragment can outlive its view, for example across a dismiss and re-show, or while it sits on the back stack. In that window tvTitle, btnOK and any other @BindView fields still point at the destroyed view hierarchy, which keeps it from being garbage collected. Any OnClick wiring also stays attached to the dead views.

My plan is to keep the Unbinder that bind returns in a field. I then override onDestroyView to call super and then unbind. Unbinding in onDestroy or onDetach instead would be the wrong lifecycle, because the views are created in onCreateView and go away in onDestroyView. Nulling the fields by hand would duplicate what Unbinder already does. Code that touches the bound views after onDestroyView, such as a late callback, would now hit nulls, so that probably needs a look. A test should show the bound fields are cleared after the view is destroyed, and that the title still renders normally while the view is alive.